The register landing page no longer lines up with the rest of the sign-up feature. It still refers to the old sign-up view model and to unclear short package names for the Google identity classes and the Kotlin runtime helpers, which the real libraries do not provide. The screen should build against the renamed register view model and the real library packages. A Google token from this screen should start a sign-up, not a sign-in. A blank LinkedIn token should keep stopping the flow with a toast. Without this, the feature module cannot build or be maintained.

Right now the landing page activity gets its view model lazily through `ViewModelProviders.of(this, getViewModelFactory())`, and `getViewModel()` casts it to `SignUpViewModel`. The sibling `RegisterActivity` is moving to `RegisterViewModel`. So the two screens would no longer share a type, and this one would point at a class the feature no longer uses. The imports for `BeginSignInRequest`, `Identity`, `SignInClient` and `SignInCredential` live under an unclear short package. So do `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1` and `Intrinsics`. Neither matches the Google Play services auth library or the Kotlin standard library, so the file cannot resolve them against the real dependencies.

The fix is mostly mechanical but has to be complete. I point the Google classes at `com.google.android.gms.auth.api.identity` and the Kotlin helpers at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Then I swap every `SignUpViewModel` in this file for `RegisterViewModel`: the lazy initializer's generic type, its return type, the `.get(...)` class literal, the cast, the getter, and the local variables in the Google and Facebook success paths. I also update the message string passed to `Intrinsics.checkNotNullExpressionValue` so it names the right class. It is only diagnostic text, but a stale class name there would mislead anyone reading a crash. The lazy setup itself stays as it is: first access still has to come after injection sets `viewModelFactory`, and the provider still returns the retained instance across configuration changes.

Two spots change behaviour and are not just renames. First, the Google one-tap path calls `signInWithGoogle` with the ID token, the job details and the two callbacks. This screen is the register landing page, so the call should be `signUpWithGoogle`. I need to confirm that `RegisterViewModel` exposes that method with the same parameter shape: token, nullable job details, a success callback, and a failure callback. In `RegisterActivity` that failure callback now takes `AuthService.AuthFailureReason`. This file already imports `AuthService`, which fits. Second, the LinkedIn path guards the access token with an unclear `i.m0.l_2.k(...)` call. I replace it with `kotlin.text.StringsKt.isBlank(accessToken)`. That is the blank check the surrounding comment and the early return describe: hide the loader, show an empty toast, and stop.

Edge cases. `StringsKt.isBlank` called from Java expects a non-null argument, so I should check whether `getLinkedInManager().getAccessToken()` can return null. If it can, the guard needs a null check too, or it will throw instead of showing the toast. The Google path already handles a null token by logging, toasting and hiding the loader, and that stays. The job details are still taken from the launching intent, or null when absent.

Beyond this file, every other screen in the feature that names the old view model or the old short packages has to move at the same time, or the module will not link. `RegisterActivity`, the account deactivation dialog and the notification settings fragment are already moving. The DI component and the view model factory probably bind the view model class by key, so they still need a look to make sure `RegisterViewModel` is what gets provided.

Tests should cover three things. `getViewModel()` returns a `RegisterViewModel`, and the same instance survives recreation. A Google credential with a token calls `signUpWithGoogle` with the token and the intent's job details. On the LinkedIn path, a blank or whitespace-only token sets the loading state to hidden and shows the toast without signing up, while a non-blank token goes on to sign up.